The type-checking interface `s` in the checker package declares its methods with parameter types that have unreadable short names (`aa`, `as`, `au`). This makes it hard to tell what each overload compares or to implement it correctly. The signatures should use the descriptive names of the Kotlin type, type constructor and type projection classes. Behavior should not change.

Interface `s` declares five checks. Two `a` overloads take a sub type plus either a super type with a `TypeCheckingProcedure` or a super projection. `b` takes super type first and sub type second. `d` compares two type constructors, and `e` compares two types. Every parameter type other than `TypeCheckingProcedure` is spelled `aa`, `as` or `au`, which obscures intent. I'm switching these to `KotlinType`, `TypeConstructor` and `TypeProjection`, which the parameter names and the other signatures suggest they are. I'm keeping the method names `a`, `b`, `d` and `e` and the parameter names unchanged, so callers keep the same shape. I'm also keeping the doc comment on `b` that warns about the reversed super-then-sub order, because that trap remains.

This only works if the referenced classes actually carry the descriptive names in the types package. So the renames of those classes, plus every implementer and caller of `s`, probably need matching updates; I still need to check those. Because no overload collapses (`a` still differs by arity), nothing new should become ambiguous. Compiling the whole module is the main check. An existing subtype-check test should pass unchanged.